launchSetDefaultPrintQueue throws a NullPointerException when the PrintSettings it receives has no queue name. Print settings without a queue name should simply be skipped: they are never treated as the default queue, and the method should return quietly instead of crashing.

Today launchSetDefaultPrintQueue calls printSettings.getQueueName().equalsIgnoreCase(...) directly. The comment above it claims the queue name must be non-null at this point, but callers evidently pass settings without one. When that happens the call throws a NullPointerException before the OS check or the default-queue logic runs. The fix is to check for null first in the same condition, so a null name falls through as "not the default" and nothing is touched. I prefer this to flipping the call to configuration.getDefaultQueueName().equalsIgnoreCase(...). That version would only move the risk onto a null configured default, and it would stop saying clearly that a null queue name is never the default. I also update the comment to state the new rule.

Whether getDefaultQueueName can itself be null still needs a look. With a non-null queue name, equalsIgnoreCase(null) just returns false, so that case is already harmless. The behaviour for a non-null name stays as it is: on non-Windows it logs and calls setToDefaultPrintQueue, otherwise the existing branch runs. A test should pin three cases: a null queue name returns without an exception and without calling setToDefaultPrintQueue, a name that differs only in case from the configured default still triggers it, and a non-matching name does not.